The RTSP message dispatch in this runnable is hard to read and maintain. Its list handling, argument checks, string joining, formatting and parse-error type all go through opaque, single-letter helper classes, so nobody can tell at a glance what a line does or which exception it throws. Separately, the Facebook app-event branch refers to the SDK's event queue in a way the Kotlin compiler rejects, because that class is internal to the SDK's module. The wanted outcome is code that builds and reads in terms of the well-known Guava and ExoPlayer APIs, with RTSP and event-queue behaviour unchanged.

Today handleRtspResponse casts the incoming message to qc.y_2, checks the status line and blank-line index with yb.a_2.a, null-checks headers with yb.a_2.d, joins the body with pc.f_2(h_2.h).b, and signals malformed responses with Ba.w0_2. The reply path for incoming requests builds lines through qc.y_2.a_2 with e and i, formats the status and header lines with yb.H_2.n, and walks the headers through m().i_4() and l_4. From how they are used, these look like an immutable list and its builder, precondition checks, a joiner, invariant formatting and ExoPlayer's parser exception, but the names say none of that. Each one forces a reader to chase a definition before they can follow the RTSP logic.

I want to state each of those in terms of the API it probably corresponds to: ImmutableList for the message lines, ImmutableList.of() for the empty RTP-Info result, ImmutableList.copyOf for the supported methods, the builder with add and build for the outgoing reply, Assertions.checkArgument and checkNotNull for the checks, Joiner.on(h_2.h).join for the body, Util.formatInvariant for the status and header lines, and ParserException with createForMalformedManifest(message, null) for the two missing-header errors. I could instead give the opaque helpers better names, but that would leave a second vocabulary next to the libraries the RTSP classes already use. Calling the library directly is clearer and needs nothing new.

The risk is changing behaviour. The catch blocks matter most. The PLAY branch catches the parser exception around hb.k_2.a and falls back to an empty list, and the outer try treats the parser exception and IllegalArgumentException alike and reports both through RtspMediaSource.b_2. So I need to confirm that hb.k_2.a and the other callees really throw ParserException. Otherwise a catch that matched before would silently stop matching. The same goes for checkArgument: it must throw IllegalArgumentException, as the old check probably did, so that a bad status line or missing blank line ends up in the same place. I should also check that checkNotNull throws the same exception type as yb.a_2.d. For the header walk, headers3 has to be a multimap whose get returns a list, so that names.size and names[i2] keep working. I'll fix the comment that names the caught type so it matches.

The Facebook branch is a separate problem with the same goal. AppEventQueue is internal to the SDK's Kotlin module, so the top-level import does not compile. I'll drop the import, suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on the guarded statement, and refer to the class by its full name in the crash-shield check, the add call and handleThrowable. Scoping the suppression to that one statement keeps it from hiding other visibility mistakes in the file. The flow stays the same: skip if crashing, add the event, and hand any throwable back to CrashShieldHandler.

Beyond the imports, the cast of data to a list type has to agree with what the RTSP reader actually posts. If it posts something other than ImmutableList, the cast fails at runtime, so that type needs a look at the sender. Other callers of d_2.e and j.b receive messageLines2 from build(), which should be the same list type as before.

A test should feed ["RTSP/1.0 200 OK", "CSeq: 2", "", "v=0"] and check that the headers hold CSeq 2 and the body is "v=0". It should also check that a missing Session or Transport header reports "Missing mandatory session or transport header", that a 401 without WWW-Authenticate reports its message, and that an absent RTP-Info gives an empty list. For the request path, a 405 reply should start with "RTSP/1.0 405 Method Not Allowed", put each header value on its own line, and end with a blank line and then the body.